The playback controls fragment is hard to read because names and comments no longer match what the code does. The helper called `enableMarquee` only sets the medium font on the title and time text and enables no marquee. Many `findViewById` results are still cast explicitly, so those lines are noisier than the `view.findViewById` lines beside them. The comment in `onPanelSlide` speaks of a playlist position, but the check is on queue size. Please clean this up so names and comments match the behaviour, with nothing working differently. Tidy the player presenter the same way where it has the same problems.

When the fragment sets up its view, it finds its own widgets with `view.findViewById` and no casts. It finds the shared host widgets with `activity.findViewById` and casts each one to `SlidingUpPanelLayout`, `FrameLayout`, `LinearLayout`, `ImageView` or `TextView`. It then calls `enableMarquee`, but that method only passes `titleText` and `timeText` to `FontUtils.applyMediumToTextView`. Anyone who reads the call expects a marquee to start, and that never happens. Renaming it to `applyFonts` makes the call say what it does. It is private, so the definition and the one call are probably the only places to change, though I will search to be sure.

The casts can go because `findViewById` infers its return type from the field it is assigned to. The fragment's own `view.findViewById` calls already rely on this. Before I remove the casts on the `activity` calls, I still need to confirm that the type of `activity` has the generic overload. Removing them only changes readability: each assignment still goes to a field of the same type. I am leaving the odd `songBackImage=` spacing and the `getDrawable` call on resources alone, because fixing those would widen a change that is meant to be small.

The comment in `onPanelSlide` says the quick controls come back "only when the playlist position is above 0". The condition is actually `player != null && player.getQueueSize() > 0`. Queue size and playback position are different things. A queue with songs in it can be at position 0, and the controls should still reappear then. I am rewriting the comment to match the condition and not changing the condition, because the condition is the correct behaviour.

The presenter has the same mismatch. Two comments talk about "position 0", but both guards test `player.getQueueSize() != 0`. They should say "empty queue" instead. Its constructor takes a parameter called `settingsUtility` but stores it in `settings`. Renaming the parameter to `settings` and assigning `this.settings` makes that read cleanly. The order and types of the parameters stay the same, so callers do not change.

Nothing here should change behaviour, so the existing behaviour is what a test should pin down. When the panel slides down, the quick controls become visible if the queue is not empty, even at playback position 0, and they are not forced visible when the queue is empty or `player` is null. For the presenter, tests should check that a progress update is skipped on an empty queue and that taps on an empty queue do not use up the throttle window. It also helps to check that the medium font is still applied to the title and time text after the view is created.